Several names in the splash and questionnaire code mislead readers. The splash flag that marks the end of the one-shot splash GIF is named after a countdown timer, though no timer sets it. The consent prompt's callback interface has a stray capital letter in its name. A questionnaire view-model method that shows or hides the back button has a name that says nothing about visibility. I want these names to say what the code actually does, with no change in behaviour, so the splash routing and consent flow are easier to follow and maintain.

SplashActivity plays a one-shot GIF while the consent prompt and the login chain (autoLogin, login if needed, saveToken, analysisToken) run. Shared flags decide which side navigates. One of them is countTimerComplete. Only onAnimationEnd, in the Animatable2Compat callback registered on the GIF drawable, sets it. The analysisToken and login callbacks read it to decide whether navigation falls to them. Its name suggests a countdown timer, and nothing like that appears in this flow. The file header, the inline comments and the field's own doc comment all have to explain that it really means "the GIF has finished". A reader who trusts the name looks for a timer and misreads the race between the two sides. I'll rename it to gifComplete, update the checks in the analysisToken and login callbacks, and update every comment that mentions it: the header, the early-return branch that sends users to the questionnaire, and the Glide onLoadFailed note.

The consent prompt's callback is FirstTipPopup.OnClickAgreeLIstener, with a capital I in "Listener". It is a public nested interface of a Java class, and SplashActivity implements it twice with anonymous objects: once for the type 1 prompt and once for the type 2 retry. Renaming it to OnClickAgreeListener means changing the interface declaration, the constructor parameter type, the class doc comment in FirstTipPopup, and both object expressions in the splash. The onAgree signature stays the same, so the bodies of those objects don't change.

The third name is backNext in QuestionnaireTargetViewModel. It sets backVisibility to VISIBLE or INVISIBLE, and it uses INVISIBLE rather than GONE on purpose so the button keeps its layout space. Nothing in the name says "visibility", so I'll call it updateBackVisibility and keep its doc comment and body exactly as they are. Callers probably live in the questionnaire fragments or activities, and possibly in data-binding layout expressions. Those still need a look, because a binding expression only fails when binding code is generated.

I considered keeping the old names as deprecated aliases, such as a Kotlin typealias or a forwarding method. All three names are internal to this app module: the splash flag is internal, and the interface and view-model method are only used by app code. An alias would just keep the misleading name alive. A straight rename lets the compiler point out every caller in Kotlin and Java. Before finishing, it's still worth searching for any reflective or string-based use of these names, though I expect none.

Behaviour must not change. The flag still starts false. It is still set only in onAnimationEnd. If the GIF fails to load it still stays false, because onLoadFailed returns false and never registers the callback. The questionnaire branch still leaves it untouched. The checks stay as they are: analysisToken navigates when the flag is set, and the login callback navigates when the flag and loginComplete are both set. Only the identifier they read changes. The same is true of the listener and the visibility method.

On tests: SplashTest reads splash.countTimerComplete directly in its waitUntil, because internal visibility allows it. It has to switch to gifComplete or it won't compile. The test should keep pinning the same sequence: the prompt shows, the flag eventually becomes true as the clock advances, agreeing dismisses the prompt, and regaining window focus doesn't start a second auto-login. Any questionnaire test that calls backNext needs the new name too, and should still check that false gives INVISIBLE rather than GONE.